When a content URI from the Downloads provider has a document id that isn't numeric, resolving its file path throws NumberFormatException and crashes the caller. The path lookup should just report that there is no path, so callers can handle that case instead of crashing.

In the downloads branch of FileUtil, I take the id from DocumentsContract.getDocumentId and hand it to Long.valueOf to build a content://downloads/public_downloads URI. The existing comment already admits the weakness: a non-numeric id makes Long.valueOf throw NumberFormatException, and nothing catches it, so the exception escapes the method. Downloads providers can hand back ids that are not plain numbers, so this is a real path to a crash.

I'll wrap just the Long.valueOf and withAppendedId call in a try/catch for NumberFormatException and return null there. I'll also update the comment so it says null is returned. Null fits because callers of a path lookup should probably already handle "no path", though I still need to check each caller for null handling. I'd rather not parse or strip the id into some guessed form, since that could point at the wrong row. A test should feed a downloads URI with a non-numeric id and expect null rather than an exception. It should also check that a numeric id still sets uri and uriNew as before.